The call-to-action buttons at the bottom of the smart meter sheet and the help sheet should show their icon after the label, as the code comment already says. Today the icon can end up before the text. The sheets should read label first, then icon, matching the intended design.

Both `smartMeterSheet` and `helpSheet` build their CTA, tagged "BOTTOM_SHEET_CTA", with `PrimaryButtonWithIcon`. The shared content lambda `ButtonTextWithContent` invokes the caller's extra content before `ButtonTextContent` draws the label, so an icon passed there comes out leading. I will swap that order so the label is drawn first and the caller's content follows in the row. `ButtonContentSingletons.defaultContent` is empty, so plain buttons keep their layout. `IconTextButton` shares this lambda, though, so its icon moves to the trailing side too. Every screen using it still needs a look.

Both sheets will switch to a Kotlin `IconResourceButton` taking a string resource id and a trailing-icon slot. The Java `ButtonsKt.IconResourceButton` wants the library's lambda class, which Kotlin cannot name, so the wrapper builds it with `rememberComposableLambda` and passes enabled and full-width as true. Each call site keeps its modifier chain and test tag. The icon's null content description means only the label is read out. A test should find the CTA by its tag and check that the icon sits after the text.